Opening a news item's detail screen creates a Volley request queue, and those queues are never shut down, so every open leaves worker threads running. Also, when the full article fails to download, the loading spinner keeps spinning and the user is told nothing. Queues should be released once they are done, and a failed load should stop the spinner and show a short message.

In the fragment, `queue` is used only to read the cache entry for `item.getMain_url()`, and then it is abandoned. Separately, `downloadInBackground` calls `Volley.newRequestQueue(getActivity())` each time, which probably starts its own dispatcher threads, and nothing ever stops that queue either. Since every open of a detail view builds at least one fresh queue, the leftover threads pile up over a session. The error listener is an empty `isAdded()` check, so `loadingBar` stays visible and a failed download is silent.

A single shared queue would be cleaner, but the smallest fix is to stop each queue as soon as it has served its purpose. After the cache lookup, `queue` is finished and can be stopped right away. In `downloadInBackground` the local becomes `final` so that both listeners can call `queue.stop()` when the response or the error arrives. On error I hide `loadingBar` whether or not the fragment is attached, but the Toast only goes out when the activity is still there. A test should check that a failed request hides the spinner and shows the message, and that no request thread is left running once the request finishes.